The "forgot password" link on the login screen skips the first step and lands directly on the new-password screen. That screen also ignores the phone number and SMS code entered earlier. A user should verify their phone first, then set a new password without typing the number and code again.

In FindPswdInfoActivity's onCreate, there is a bare getIntent() call whose result is discarded. The phone field et_fnd_phone and the code field et_verify_code start empty even when the activity is launched from FindPswdPhoneActivity with extras. Separately, LoginActivity's findPasswordText handler starts FindPswdInfoActivity directly, so the phone-verification step never runs. I'll point LoginActivity at FindPswdPhoneActivity. I'll replace the dead call with setText on phoneEdit and verifyCodeEdit from the "intent_phone" and "registCode" extras. I'll place that right after both views are found, because before then they are null.

The extra keys are probably the ones FindPswdPhoneActivity already puts, but that still needs a look. If the activity is opened without extras, getStringExtra returns null and setText(null) just leaves the field empty, so that case stays harmless. A test should walk the whole flow: login, then phone and code, then info. It should assert that the phone field is prefilled, the reset succeeds, and logging in with the new password works. It should also cover the password-length and mismatch checks with extras supplied by hand.